Several listener classes, among them the playlist long-click increase listener, validate state through b0.d_2.l and b0.d_2.p, whose names are unclear. Readers cannot tell what these checks mean. They should use the standard Kotlin null-check and uninitialized-property helpers so the intent reads plainly. Behaviour must stay the same.

Right now onLongClick calls b0.d_2.l(castPlaylistActivity, "this$0") to guard the captured activity. It then sets pendingReset, reads mainHandler, and reads activityHelper as the runnable. If the runnable is null, it calls b0.d_2.p("increaseRunnable") and then throw null. The argument patterns are a value plus a name, and a bare property name before a throw. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I plan to call those helpers directly and import kotlin.jvm.internal.Intrinsics, not rename or wrap the opaque helper. That makes the code say what it does, and it matches the sibling listeners I'm updating the same way.

I keep the trailing throw null so the compiler still sees that path as terminating. The string arguments stay unchanged, so any error message stays tied to "increaseRunnable". I should still check that the Kotlin stdlib is on the classpath for this module, and search for other b0.d_2 callers. A test should confirm two things: a long click with the runnable unset throws, naming increaseRunnable, and a normal long click still sets pendingReset.